On the "today in history" screen, the date picker falls out of sync with the date on screen. When I change the day with the screen's navigation instead of the picker, the picker still opens on the old date. It should open on whichever day is currently shown, so picking a nearby day starts from the right place.

Three methods in TodayInHistoryActivity change the selected day. Each one updates selectedCalendar and the header text, then calls mViewModel.loadTodayInHistory with the month and day. One of them also hides ivToday. None of them tells mPicker about the new date, so the picker keeps whatever date it last had. Probably that is the initial date, or the last one picked in the picker itself.

The simplest fix is to call mPicker.setCurrentDate(selectedCalendar) at the end of each of the three paths, right after the load. I considered syncing the picker only when it opens, but I'm not sure where it is shown from, so updating it wherever the date changes is more direct. One path probably handles the picker's own selection. For that path the call is harmless, but I should check that setCurrentDate doesn't fire the selection callback again and cause a loop. A test should step the day forward and back, then open the picker and confirm it starts on the displayed date.